CategoryListFragment still declares its binding through the project's own NullableBinding type. The other section and slideshow screens are moving to the standard AndroidX ViewBinding contract. This fragment should follow that contract too, so it matches its base class and keeps compiling once the custom type is gone.

CategoryListFragment extends BaseSectionFragment<SectionBindingImpl> and overrides inflateBinding. That override returns SectionBindingImpl.inflate(inflater, container, false) typed as NullableBinding, imported from the unnamed package. BaseSectionFragment now declares inflateBinding as returning androidx.viewbinding.ViewBinding. It casts the result to B in onCreateView and returns binding.root. The override's return type therefore has to become ViewBinding, and the NullableBinding import has to be swapped for the AndroidX one. SlideshowFragment and SlideshowActivity get the same treatment. I'm keeping the signature as ViewBinding rather than narrowing it to SectionBindingImpl, because that matches the abstract declaration and the sibling fragments.

SectionBindingImpl presumably implements ViewBinding already, but I still need to check that. Without it, the fragment would fail to compile, since the override returns it as ViewBinding and the base class bounds B by ViewBinding. The onDestroyView override stays as it is, and I should confirm it doesn't rely on anything NullableBinding-specific. A test should check that the fragment's view inflates and that the root of the binding becomes the fragment's view.